The abstract activity bases give their data-binding field a different odd name in each class: exitactsBinding, moreactBinding and skipactBinding. The splash template likewise has hook methods with names that are hard to read, activitysplashactCreated and mysplashactView. Code that uses these bases, such as the full-view download screen, reads poorly. Every subclass has to remember which name goes with which base. Rename these members to plain, uniform names so that every data-binding base exposes its binding the same way and the splash hooks say what they do. Screen behaviour must stay exactly as it is.

Activity_Exit stores what DataBindingUtil.setContentView returns in a protected field called exitactsBinding. Activity_MoreAd calls its field moreactBinding and Activity_Skip calls its field skipactBinding. All three bases follow the same pattern: the field stays null until bindView runs. The full-view screen extends Activity_Exit and reaches the view pager, the close and home buttons, the share buttons and delete all through exitactsBinding. The odd prefixes make no sense, and they differ from base to base for no reason.

I'll rename all three fields to binding. Doing that in the bases alone would break every subclass, because the field is protected and read directly. So in this screen, each use in onCreate changes, and so do the two uses of the pager's current item in shownFile and deleteShownFile. The click handlers, the share package names, the toast texts and the delete-then-notify flow all stay as they are. I thought about adding a getter in each base. A getter does not fit here, because subclasses already use the field directly, and a common field name is the smallest change.

The splash base works differently: it has no binding and sets a plain layout id. Its abstract hooks get the readable names onSplashCreated and splashLayoutId. Splash_Activity's overrides must be renamed at the same time, or it will no longer compile as a concrete class. The order in onCreate stays the same: super, then setContentView, then the hook. The class comments on the bases that name the old fields need updating. So does the More_Activity comment, which refers to the field through its raw generic use. Any other subclass of these bases that I don't touch here still needs a search for the old names.

Because this is only a rename, the compiler does most of the checking. A missed reference fails to build instead of failing at runtime. A smoke test should confirm three things. The full-view screen opens at the page passed in as Position. Delete removes the file at the current pager item. The splash screen still inflates act_splash before its hook runs.